The permission-result handling in BaseActivity and BaseWebActivity matches request codes against bare numbers like 16, 18 and 20, and the API-level check compares against a raw 23. These only stay correct while someone remembers to keep them in step with the named permission-code constants. We want this code to refer to the named values, so that changing a constant cannot quietly break the matching.

Right now BaseActivity's onRequestPermissionsResult switches on literal case values 20, 16 and 18. Trailing comments tie them to PERM_READ_WRITE_CODE, PERM_CAMERA_CODE and PERM_READ_CONTACTS_CODE, and a comment warns that changing a constant means editing its case too. The contacts request already passes PERM_READ_CONTACTS_CODE, so sender and receiver only agree by coincidence of value. The fix is to use the constants directly as case labels. Java accepts them because they are compile-time constants, which they probably are, being static final ints. It also means the compiler rejects any two codes that collide in one switch. With that done, the warning in the comment is obsolete and only the note that just the first grant result is checked stays. The SDK check gets the same treatment: comparing against Build.VERSION_CODES.M reads better than 23 and behaves the same.

BaseWebActivity has the same coupling. Its override matches case 16, and its WebView camera request passes 16 to requestPermissions, so both should become PERM_CAMERA_CODE. While I'm there, showAtLocation's gravity 80 should become Gravity.BOTTOM, which is the same value, and that needs the import. None of this should change behaviour, because the values are identical. A test could still fire onRequestPermissionsResult with each constant and a denied result, and check that the expected alert appears.